The update screen fetches version.json from the firmware server through a special permissive client built by HttpsUtils, not an ordinary HTTP client. It should use the standard OkHttp client with default connection handling, so the update check behaves like normal networking code.

Right now UpdateActivity builds a request for folder + "version.json", where folder comes from HelpUtils.getFwServer() plus "/download/audiosystem/". It sends the request through new HttpsUtils().getTrustAllClient(). I want the plain default client here, so I'll call new OkHttpClient() directly and leave the request and the Callback as they are. onFailure still calls showError(), and the response handling doesn't change. I'm not adding configuration of my own. A default client is the simplest form, and it is what this screen needs.

Once the change is in, the HttpsUtils import isn't used in this file, so I'll drop it and import okhttp3.OkHttpClient. Whether HttpsUtils is still used anywhere else needs a look before anyone removes it. One edge case: if the firmware server presents a certificate the platform doesn't accept, the call now fails. That should land in onFailure and show the error rather than crash. A test should pin down two things: version.json is requested at the expected URL, and a failed connection shows the error.